The message root screen computes its top padding through a notch helper whose class name is unclear and says nothing about its purpose. This makes the padding logic hard to read and maintain. The helper should be referenced under a descriptive, notch-related name, with the padding behaviour unchanged.

Right now MessageRootFragment imports com.gyf.immersionbar.O0000o and calls its hasNotchScreen and getNotchHeight to pick the top padding. On a notch screen that padding is the larger of BarUtils.getStatusBarHeight() and the notch height. Otherwise it is just the status bar height. The logic is fine. The problem is that nobody reading O0000o can tell it is the notch utility without opening it. The clean fix is to give the helper a meaningful name, NotchUtils, in the same package, and point this fragment at it. Adding a local wrapper would only hide the unclear name.

The method names and signatures stay the same, so only the import and the two call sites here need to move. The class itself has to be renamed or provided under the new name. Every other reference to O0000o in the project probably needs updating too, and I still need to check where those are. A small test should confirm the padding is unchanged: with a 24px status bar and a 32px notch it is 32px, and without a notch it is the status bar height.